Typing a city name letter by letter in the location search can go wrong. Earlier searches that are superseded seem to come back as failures instead of being quietly dropped. A search for "New" should end with just the matching cities listed, however fast someone types.

ServerRequest.doRequest currently hands the caller's callback straight to Ion, so every outcome reaches it, cancellation included. When the location search starts a new request for each keystroke, probably cancelling the one in flight, the caller gets a CancellationException with no result. It likely treats that as a real error, which can overwrite the list or surface a message. The fix belongs in doRequest, not in each caller. I wrap the callback and forward everything except a CancellationException. A cancelled request has no answer, and a real error should still reach the caller as before. I still need to check whether callers rely on seeing cancellation.

For the test, setting the text to "New" in one step never makes a request get cancelled. So the test should type "N", "Ne" and then "New" in turn, and still wait for exactly 2 items with "New York, United States" shown. I also want the empty-fields test to assert, before anything is clicked, that the login screen lists "Sign in", "Sign in with Facebook", "Sign in with Google" and "Create account".